The invest tests repeat the same two steps every time one screen opens another. They wait for the next activity to be started, then follow it. When a picker screen hands back a result, they repeat two more steps: assert that it finished, then pass its result code and intent back to the caller. Several test methods also declare throws Exception although nothing in them throws a checked exception anymore. I want these tests shorter and uniform, with the waiting and result passing done in one place, so failures read the same everywhere and new tests don't copy the boilerplate.

Right now `result(InvsestActivity2)` in the invest tests waits with `waitFor("the result page", () -> shadowOf(invest).peekNextStartedActivity() != null)` and then calls `follow(invest, InvestResultActivity.class)`. The safe-upgrade test does the same for `CompleteSafeUpgrade` after the whitelist submit. `InvestWithoutCardTest.step1` does it too for `InvestPayWithoutCardStep1`. The coupon test asserts `coupons.isFinishing()` and then calls `shadowOf(invest).receiveResult(...)` with the coupon screen's intent, result code and result intent. The same pairs appear in other test classes as well. The shared base is already collecting helpers that used to live in `ExtrasTestBase`: toast text, dialog text, pattern drawing and the EventBus poster revival. So the natural place for this is the shared test base, not a per-class helper.

I'm using two base helpers: `followWhenStarted(from, cls)`, which waits until `from` has started something and then follows it, and `returnResult(caller, picker)`, which checks the picker is finishing and delivers its result to the caller. In the tests I just call them in place of the repeated pairs. I'd rather not give `follow` itself a built-in wait. Some callers probably follow a start that is already synchronous, and a silent wait there would hide mistakes. The wait message changes from the per-call descriptions like "the result page" or "step 1" to something generic. Losing that detail is acceptable, but the helper's failure text should name the expected class so it stays diagnosable.

Because `waitFor` and these helpers don't throw checked exceptions, I'm dropping `throws Exception` from the tests that no longer need it. That covers `whatTheBalanceLacksIsRechargedFromTheCard`, `theBestCouponIsPickedAndAnotherCanBeChosen`, `aUserOffTheWhiteListPassesTheSafeUpgradeBeforeTheCardPays`, and `step1`/`step2`/`aUserWithoutACardBindsOneAndInvests` in the no-card tests. Any test that still calls something throwing a checked exception keeps its clause. The compiler will tell me which ones.

Edge cases: `returnResult` must keep the finishing assertion, or a picker that never called finish would still pass its stale result through. `followWhenStarted` must time out with a clear failure rather than hang. Nothing needs new tests. The existing invest, coupon, safe-upgrade and no-card flows exercise both helpers. They should pass unchanged, still asserting the chosen-coupon text "对本金1000元加息0.5%" and that both `done` and `verify` finish after the upgrade.